The recharge screen (PayActivity) no longer builds. The network callback type it uses for the coupon count, the banner, the UnionPay order and the first-charge statistics now takes the result type as a parameter. The coupon-choice and "coupon not supported" dialogs now expose their listeners and pay amount as properties. PayActivity still uses the old untyped callbacks and the explicit setter calls, so the build fails. The screen should compile against the current APIs and behave exactly as before: the same requests, the same success and failure handling, and the same coupon and amount updates.

PayActivity makes four kinds of requests through `enqueue`: `PayAPI.queryUsableCouponCount`, `PublicAPI.requestPosterCharge`, `PayAPI.createUnionpayOrder`, and, in `payStatistics`, `UserSystemAPI.fetchFirstCharge`. Each passes an anonymous `object : RequestCallback` with no type argument. Its `onRequestSuccess` and `onRequestFailure` take a `BaseResult?`, which the body then casts to the concrete result type before handing it to `handleSuccess` or `handleFailure`. Besides these, the activity wires `CouponChooseDialog` with `setOnSelectedListener`, wires `NotSupportCouPonDialog` with `setOnConfrimListener`, and pushes the new amount into the coupon dialog with `setMPayMoney`.

Every one of these call sites breaks for the same reason: the APIs they target have changed shape. Elsewhere in the project `RequestCallback` is now used as a generic interface, written `object : RequestCallback<PPFriendsDataInfo>` with no constructor parentheses, and its callbacks receive the concrete type. A bare `RequestCallback` is not a valid type in Kotlin once the declaration is generic. Overriding with `BaseResult?` would also no longer match the interface methods. The dialogs now appear to declare `onSelectedListener`, `onConfrimListener` and `mPayMoney` as Kotlin properties. A Kotlin caller cannot call a Kotlin property's setter by its Java-style name, so the `setX(...)` calls no longer resolve.

The fix is to parameterise each callback with the result type its handlers already expect: `QueryCouponCountResult`, `BannerResult`, `UnionpayOrderNumberResult` and `FirstChargeResult`. Each override signature changes to match. I could widen each to `RequestCallback<BaseResult>` and keep the overrides taking `BaseResult?`, and the casts would still make that work. But that discards the typing the interface now offers, and it breaks if the request objects are themselves typed to their result class. Matching the concrete types is the honest choice. The existing `as ...?` casts become redundant, but they are harmless, so I leave them in and keep the change focused on the signatures. For the dialogs, I assign the listener objects to the properties and set `mPayMoney` directly. The anonymous listener bodies stay the same: `onCouponSelected` still stores `mCouponData` and calls `showCouponNum`, and `onContinue` still calls `listener?.onPaySupported()`.

Nullability needs care. I keep both overrides nullable (`QueryCouponCountResult?` and so on), because the handlers take nullable arguments and a failure can arrive without a parsed body. In another caller, though, `onRequestSuccess` is overridden with a non-null parameter. So I need to check how the interface declares the parameter, and confirm that a nullable override is accepted for both methods. `mPayMoney` receives `mSelectedMoney`, which is a `Double`. The property's declared type needs a look to confirm it accepts that without conversion.

Nothing else in the file should change behaviour. Each request except the first-charge one is still added to `requestList` before `enqueue`, so cancellation on teardown works as before. The token-taking `enqueue` overload is still used wherever it was before. The `payStatistics` helper keeps its empty-token guard. Other callers of `RequestCallback` and of these two dialogs across the project probably need the same treatment. Sibling files are already being moved to the generic form, and any remaining raw usages still need a search.

Most of this is confirmed by the build compiling. Behaviour worth pinning down in a test: choosing a coupon in `CouponChooseDialog` sets `mCouponData` and triggers `showCouponNum`. Changing the amount propagates `mSelectedMoney` into the dialog's `mPayMoney`. Accepting the not-supported dialog invokes `onPaySupported`. For each of the four requests, a stubbed success and a stubbed failure reach the matching `handleSuccess` and `handleFailure` with the correctly typed result, including a null failure result.